The endpoint classes still import their HTTP and request-pipeline types from the old hb and ib packages, using the old names Connection and HttpRequest. The shared library now provides these under clearer http and requester packages, so the endpoints no longer line up with it. The loyalty-movements endpoint and its sibling endpoints should move to the new package layout and names. Behaviour must not change, and everything must still compile.

Right now LoyaltiesMovementsEndpoint pulls Connection, HttpRequest, Request, Response and WrapperException from hb, and Composer, Interpreter and Requester from ib. Its composer builds an HttpRequest from the endpoint string (with the optional end_date query parameter), the body JSON and an empty HashSet. RequesterAction takes a Connection and passes it to super. With the library reorganised, I point the imports at the http and requester packages. HttpRequest becomes JsonRequest and the Connection parameter becomes RequestHandler. Request, Response, WrapperException, Composer, Interpreter and Requester keep their simple names. I keep the constructor parameter named connection, so the super call stays the same and the change stays small.

I could keep local aliases or thin wrapper classes in the old packages, but that leaves two names for the same thing. A plain rename applied the same way to every endpoint (the Nfc and other Loyalties endpoints take the same edits) is cleaner. The endpoint strings, bodies and header sets stay as they are. I still need to confirm that JsonRequest keeps the (String, String, Set) constructor and that the Requester super signature accepts RequestHandler. A test should check that the composed request has the same path, query string and body as before.